When playback reaches the ready state more than once, for example after buffering or a seek, the movie-end handling can fire several times, stopping the player and running the end-of-movie logic repeatedly. The movie should end exactly once, at the configured total duration.

Right now, each time the player listener reaches the ready branch with a known total duration, it creates a new player message via createMessage, positions it at totalDuration, and sends it on mainHandler. Nothing keeps a reference to that message. Every rebuffer or seek brings the player back to ready, so messages pile up. Each one calls player.stop(true) and onMovieEnded() when the position is reached. Probably the later ones also trigger stray end handling after the first has already stopped the player.

I'll keep the message returned by send() in a field, endMessage, and cancel the previous one before scheduling a new one. This keeps the scheduling inside the ready-state branch, which still reschedules correctly after seeks. A one-shot boolean would not be enough, because it would not move the message if totalDuration or the position context changes. Cancelling a message that has already run is harmless. A test should seek or buffer repeatedly and check that onMovieEnded runs exactly once.